Several navigator methods on AbstractBaseNavigator are named after screens they do not open. goToStore opens the JISA flow, goToCart opens the realm outage screen, goToOrders opens wishlist creation, goToHome opens the debug screen, and goToFilteredStore opens the link-social-sign-in screen. Callers such as the dashboard's JISA button, the outage handling and the debug menu items read as if they go somewhere else, which misleads anyone changing navigation. The methods should carry names that match their destinations, with behaviour, request codes and arguments unchanged.

In WeShopNavigator, each of these overrides just calls startActivityWithTransitions with a specific WeShopIntentProvider builder: jisaIntent, outageIntent, createWishlistIntent, debugIntent and linkSocialSignInIntent. The names on the interface do not match those builders. The doc comments already hint at the mismatch, for example the one explaining that "Home" opens the debugIntent screen while goToWeShopHome opens a different one. The cause is naming, not logic, so the fix is a pure rename. I name each method after the intent it builds: goToJisa, goToOutage, goToCreateWishlist, goToDebug and goToLinkSocialSignIn.

I could instead leave the old names and add correctly named aliases, or change the intents to fit the names. The first keeps the confusing entry points alive. The second would change what users actually see. Renaming on AbstractBaseNavigator and in WeShopNavigator together keeps the override contract intact. The compiler then points to every caller that needs updating: MainActivity and ProfileTabFragment for wishlist creation, LauncherInsiderFragment, SettingsListFragment and AuthWebViewActivity for debug, RegisterActivity for social sign-in, DashboardOverviewFragment for JISA, and BaseActivity plus the showDialogNavigatingOnDismiss extension for the outage screen. I also fix comments that still say "cart" where they mean the outage screen. Any other implementations of the interface, such as test fakes, probably need the same rename and still need a look.

Request codes must pass through untouched: 14003 for JISA, 14002 for outage, 1003 for wishlist creation. A test should check that each renamed method launches the intent from its matching provider builder and forwards the given request code unchanged, including null.